From the ingredient form, the unit and category dropdowns need to open the unit form and the ingredient category form and hand the result back to the ingredient form. That way a unit or category added there can be reflected without leaving the screen.

FormIngredient already has an activityLauncherForResult whose launch takes an Intent and a callback receiving an ActivityResult. Opening FormItemUnit or FormIngredientCategory for a result is probably spelled out inline wherever the dropdown listeners need it, or is still missing. I want two small private helpers that each build the right Intent and forward a caller-supplied (ActivityResult) -> Unit. Each dropdown then decides for itself what to do with the result, most likely reloading units or categories on success, as the list screens do with ResultCode.SUCCESS. I prefer this to a bare startActivity, like the one the party form uses for its category form, because that call gives nothing back to the caller.

Both helpers stay private and just return whatever launch returns. The dropdown listeners still need a look so they call these helpers. A test should check that each helper starts the expected form and that the callback gets the ActivityResult unchanged, including a cancel that does not report success.